The agent commission report still asks the shared common date-utilities class whether GST applies. It uses that answer to decide whether CGST and SGST figures are carried onto report lines and adjustment lines. Other client screens are being moved off that class, and this report should follow. The GST check should come from the client-side tax helper instead. The report's output must not change: IGST copying, the zeroing of CGST/SGST/IGST on adjustments, and the handling of lines with no invoice all stay as they are.

The report builds its lines in three places that ask whether GST applies. When GST does not apply, an adjustment line gets its CGST, SGST and IGST set to zero. A line backed by an invoice always copies IGST, and copies CGST and SGST only when GST applies. A line with no invoice gets a zero amount and zero IGST, and also zero CGST and SGST when GST applies. All three checks go through DateUtils.isGstApplicable(). That is the only reason this file imports DateUtils. Neighbouring report and dialog classes are dropping the same class in favour of AppHelper, ClientUtils, ValueFormatter and the menu state's toDateString, so this file is one more caller to move.

The replacement is TaxCalculator.isGstApplicable() from the client common package. A GST check belongs with tax logic rather than a date or app helper, and it keeps the call shape the same, so each branch reads unchanged. I will swap the import in place and change only the three call sites. Nothing else in the class should depend on DateUtils. I should confirm that with a compile once the import is gone.

The risk is semantic drift. TaxCalculator.isGstApplicable() needs a look to confirm it answers the same question the same way as the DateUtils version. That includes whether it needs any initialisation first, which the KOT listener still does with AppHelper.getInstance(). A test should run the report with GST on and off. It should pin that IGST is always copied, that CGST and SGST appear only when GST applies, and that adjustment lines show all three taxes as zero when it does not.